Page navigation in the story reader is split between a separate pager utility class and the story body code. The previous/next move actions should go through the same page-turn logic the body content uses, so that tapping or key-driven moves behave like the drag-driven page curl.

Right now `StoryItemMoveAction.invoke` switches on its case. Case 0 calls `PagerScrollUtils.moveItem` with direction 1, and every other case calls it with -1. Both pass the item list, flags, spacing, the two mutable states, the selected and target indices, the offset and the scope. It returns `Boolean.TRUE` either way. The drag handler, the settle lambda, the progress drawer and the clamp lambda are all moving their helpers off `PagerScrollUtils` and onto `StoryBodyContent`. This action is the last caller here still pointing at the old class, so I'm retargeting it to `StoryBodyContent.navigatePage`.

I'm keeping the argument list and the ±1 direction exactly as they are rather than reshaping the call. That keeps the change mechanical, and the forward and back semantics stay identical. Any other callers of `moveItem` still need a look before the old helper goes away. A test should check three things. Case 0 advances one page and the default case goes back one. The action returns TRUE even when nothing moves. A move at the first or last page probably should not go past the ends of the list.